The save-after-permission closure that shows the "save done" animation is typed against `SaveFileHelper`, but the save flow is now driven by `PhotoSaver`. Its Lottie animation calls use unclear single-letter methods. The closure needs to take the saver that actually runs the save, and drive the animation through readable calls, so the success animation plays reliably.

Right now `SaveFileHelperSaveActionAfterPermissionClosure2x3` holds a `SaveFileHelper` and reaches into `saver.binding` to show `saveDoneLayout`. It then attaches a `DeepCleanResultAnimListener` to `saveDoneAnimation` through `c(...)` and starts it with `i()`. `PhotoSaver` owns the coroutine scope, the binding and the page data for the save, and its scope, page data and album folder are becoming public so closures can read them. The sibling closure `2x2` is also being switched to `PhotoSaver`, so this one has to follow, or the two disagree about which saver they carry. `SaveFileHelper` is being used elsewhere, with `activityViewBinding` and `getActivity()`, so simply keeping it here is the wrong direction.

I'm changing the constructor type and leaving the rest of the flow alone. I'm replacing the unclear Lottie calls with `addAnimatorListener` and `playAnimation`, the same calls `PhotoSaver` now uses for `saveLoading`. `DeepCleanResultAnimListener` still receives `saver`, so its constructor probably needs to accept a `PhotoSaver`, which still needs a look, along with whoever builds this closure. A test should pin down that on success, `saveDoneLayout` becomes visible, the listener is registered and the animation starts.